Two problems show up at checkout. On a device whose locale uses a comma as the decimal separator, such as German, the order amounts are written as "79,80" and not "79.80". The server and the card-payment screen expect a plain number, so paying by card probably stops silently. Separately, when the express-cost request, the dispatch-time list or the order submission fails, the user gets no message. Checkout can sit there, and the loading dialog can stay up. Amounts should always go out as dot-decimal numbers, and each of these failures should show "后台出错" and let the user carry on.

The order-cost fragment builds the addNewOrder parameters with String.format("%.2f", payCost) and String.format("%.2f", goodsCost). When it hands off to payment, it formats payCost with new DecimalFormat("0.00") and passes the result through Float.valueOf into the bundle's orderAccount. Both of these follow the default locale. Under Locale.GERMANY the server receives "79,80", and Float.valueOf gets a string it cannot parse. The handler around the submission result has an empty catch, so that exception, like any other failure in the response, probably just vanishes. The same silent catch exists in the dispatch-time fragment's handler, which also leaves its loadingDialog open. There is also no check on expressCost: if the express-cost request failed, the submit button still goes ahead.

For the numbers, I pin the locale at each place a value is formatted for a machine: String.format(Locale.US, "%.2f", …) for the request parameters, and DecimalFormat("0.00", new DecimalFormatSymbols(Locale.US)) in all three pay-way branches. Switching the whole app to a fixed locale would be too broad, because display text is a separate concern. Parsing with a locale-aware parser would still send the comma to the server. So fixing the formatter is the narrowest correct change. Every formatting site for these amounts in this fragment needs a look, not only the ones already known to be wrong.

For the failures, the empty catch in the submission handler now shows the "后台出错" toast. The dispatch-time catch shows the same toast and cancels loadingDialog, so nothing is left hanging. Before submitting, the submit handler gets a branch after the payWay check: if expressCost is null, it shows "后台出错" and does not build an order.

The first test switches the default locale to GERMANY and restores it in a finally block. It pays with 菜菜卡 for two of item 2003 (79.80, free delivery), and asserts three things: the payment screen shows "79.8", the success toast "您的订单支付成功" appears, and the stored order's TotalAccount is "79.80". A second test removes Desc from expressRule so the express cost fails, and checks that submitting toasts "[后台出错]". It then restores the rule, goes back through address, time and pay way, and takes the network down. With the network down it checks that opening the dispatch-time chooser toasts the error and leaves no top dialog, and that submitting again toasts the error. In the end, no orders are recorded. The existing missing-pay-way test also gains a check that no order was created.